Several local names in the deck and mixer UI code mislead readers. In the echo pad, `on` holds a control id rather than a boolean, which makes the press and release handlers hard to follow. In `crossfaderSide`, the parameter holding the current control values is called `dist`, which suggests a distance or distribution. The wanted outcome is names that say what each value holds, matching the naming used elsewhere for the same things. Behaviour must stay exactly as it is.

In `EchoButton`, the value from `Control.echo(deck, 0)` is stored in `on`. It is then used as a key into `values`, listed as a `remember` key, and passed to `echoButtonPress`. Right beside it, `lit` is a real boolean and `litNow` is a state holding one, so a reader easily takes `on` for a boolean as well. I want to rename it `echoOnId`, the same name I'm using for the matching value in the booth's `EchoControls`, so both echo pads read alike. `crossfaderSide` takes a `Map<Int, Float>` named `dist`. It is the same kind of control-value map that every composable here calls `values`, so I'm renaming it to `values`. Its callers probably pass it by position, but I'll check for any named-argument call sites before changing the parameter name.

These renames are local and change no logic. The lookup in `crossfaderSide` keeps its fallback to `Control.startSide(r)` when the mixer assignment is missing. It still compares the result with `xf` and still sorts by `deckIndex` when there are four decks. In `EchoButton`, a missing echo value still counts as 0f, so the pad stays unlit. The lit threshold stays at 0.5f. The `remember` key list keeps the same entries in the same order, so recomposition behaves as before.

The related files get similar renames that make meaning clear, such as `twoDeckPair` to `fourDecks` and the mixer-input helpers to `setPaused` and `setRecording`. Since behaviour is unchanged, I need no new test beyond checking that the project compiles. Existing tests of echo toggle and hold, and of crossfader side filtering, should pass unchanged.